Adding a resource locator file under a profiles node in PRootProfilesNode always fails with a ClassCastException, because the configuration peer is cast to a folder type when it is really a file. Users need to be able to create resource locator file entries under profiles.

When a resource locator file node is added, the method takes the partner AnyNode and calls addChild with a new ResourceLocatorFile. It then casts the return value to ResourceLocatorFolder. The existing comment already says this: addChild returns the child it added, which is a ResourceLocatorFile, so the cast throws every time. Nothing after that line runs, so the PResourceLocatorFileNode is never built or linked to its peer. I fix it by casting to ResourceLocatorFile to match the object being passed in. I could drop the cast, since the variable is typed as AnyNode, but the narrower cast states the intent and fails loudly if addChild ever returns something else.

Another problem stays as it is. The peer is added to the configuration before the tree node exists, so the configuration changes even if the caller never inserts the returned node. The comment about that stays, and I remove the part that describes the cast failure. A test should add a file under a profiles node and check three things: no exception is thrown, the returned PResourceLocatorFileNode has the given name, and its partner AnyNode is the ResourceLocatorFile that now sits under the parent's AnyNode.